When a directory tree holds folders whose names cross-reference each other, such as conf/webapp next to webapp/conf, FileList.sortList(true) can put a subdirectory before its own parent. The parent-first order should hold for every directory, whatever the sibling names are.

The parent-first rule in FileList's sort probably decides ancestry too loosely, likely with a plain string containment or prefix test instead of whole path segments. With conf, conf/webapp, webapp and webapp/conf in one list, that comparison can rank conf/webapp before webapp, webapp before webapp/conf, and webapp/conf before conf/webapp. The ordering then has no consistent answer. The sort may give a wrong order that changes with input order, or TimSort may throw because the comparator breaks its contract. I want the comparator to treat one entry as an ancestor only when its path is a real leading run of the other's segments, meaning an exact match followed by a separator. Entries that are not related must not be forced into a parent-child order.

I also have to check the other direction. sortList(false) puts children before parents, and the existing expectations (b.txt, x/y/a.txt, x/y, x) must still hold. For the test, I'll build a tree with the dirs conf, conf/webapp, docs, lib, plugins, webapp, webapp/conf and webapp/img, each holding a file. After sortList(true), it asserts that conf comes before conf/webapp, and webapp before both webapp/conf and webapp/img.